When no app on the device can handle the privacy-policy link in settings, tapping it crashes the app. The catch only retries the same view intent, which fails the same way. Instead the user should see a system message saying nothing can open the link.

In openPrivacyPolicy I build an ACTION_VIEW intent for the policy URL and call startActivity. If that throws ActivityNotFoundException, the catch builds a new intent with the same action and the same Uri and starts that. Nothing about it differs, so it throws again. This time nothing catches it, so the exception goes to the caller and probably takes down the activity. The doc comment even says as much. So the fallback is not really a fallback.

What I want is to wrap the existing intent with Intent.createChooser(intent, null) and start that. The chooser is a system activity, so it should resolve even when no browser exists. It then shows that no app can open the link instead of throwing. I'll reuse the original intent rather than rebuilding it, and update the doc comment. A test should stub startActivity to throw for the plain view intent and check that the chooser intent is started next, with no exception escaping.